TransactionRecordsBean carries English Javadoc blocks on several fields, and the order-detail launch in HK_MessageActivity has a similar note. These explain general Java type limits, not domain meaning, and clutter the model beside the existing Chinese field comments. Strip these notes so the files read cleanly. Behaviour should not change.

The transaction bean already has a short Chinese trailing comment on each field that names its business meaning: creation time, payment time, trade type, payment amount, user id and so on. On top of that, some fields carry multi-line English blocks that only restate general Java facts. One says a double holds whole numbers exactly only up to 2^53. Another says bare ints accept any value. Another warns that 0.1 + 0.2 is not exact in binary. The last says ints top out at 2,147,483,647 and default to 0. None of this is specific to payTime, lastModifyTime, tradeType, direction, tradeStatus, payAmount or userId, so the notes add noise rather than guidance.

I am deleting only the comment blocks and keeping the Chinese trailing comments. Field names, types and the Serializable shape stay exactly as they are, so serialized data is unaffected. Changing the types, for example moving times to long or amounts to BigDecimal, would be a separate change and is out of scope here. In HK_MessageActivity, the removed comment only repeats the URL that the next line already builds, so it goes too. Since behaviour does not change, there is nothing new for a test to pin down beyond a successful compile.